The web agreement dialog misbehaves on back presses. One press closes the dialog even when the page inside has history to go back through, and sometimes navigates twice. Separately, agreement dialogs vanish whenever the host activity merely pauses. Back should step through page history first, and dialogs should persist across pauses.

Right now WebAgreementDialog keeps its WebView in a private static field, so every builder shares one reference, and the last-built view leaks across instances. The onKey listener reacts to KEYCODE_BACK without checking the action. That means it fires on both ACTION_DOWN and ACTION_UP. After webView.goBack() it also falls through to dismiss the dialog, so a page that can go back still gets closed. I'll move the WebView into WebAgreementDialogBuilder as an instance field. I'll handle only ACTION_DOWN, and return true right after goBack so dismissal happens only when there is no history left.

In PrivacyAgreementManager the dismissal of privacyDialog and webDialog moves from onActivityPaused to onActivityDestroyed. Then a pause, such as a system overlay, no longer tears the dialogs down. Tests should check three things. One back press with history navigates once and keeps the dialog open. One press with no history dismisses it. Pausing and resuming the activity keeps both dialogs.